In the AUVFullV5_modelo13 model, two names say something other than what they hold, which makes the code harder to check against the formulation. The variable built from the conjunction of "not Yjt" and wt is named as if it were Yjt and wt. The accumulator that sums the H and O risk terms for comparison with DELTA is a bare single letter. The wanted outcome is names that state what each value means, so the constraint and the risk printout read correctly. Model behaviour and output stay unchanged.

In the covering constraint, the code builds a variable with cpx.And(cpx.Not("Yjt", Yjt[j][t]), wt[t]). It then negates it with cpx.prod(-1.0, ...) and adds the Zjti terms and subtracts the Ajtil terms. The comment above it correctly talks about "not Yjt", but the variable is named YjtAndWt. Someone reading it against the math could easily think the row fires when Yjt is on, which is the opposite of the truth. I'll rename it NotYjtAndWt. It is only used locally, in the following prod call, so nothing else is affected. The string label passed to cpx.Not stays "Yjt". I am only changing the Java identifier, so exported model names and LP files stay the same.

In the solution printout, a double named l sums vetDHt[t] and vetDOt[t] over t from 0 to inst.T and is printed next to inst.DELTA as "Risco total". A lone l is easy to misread as the digit 1 and says nothing about what it holds. I'll call it risco_total, matching the printed label, and adjust the comment. The printf format string stays the same.

The same misnaming probably exists in the sibling model files built from the same template. The V10 modified model has the identical YjtAndWt pattern and should get the same rename so the family stays consistent. Nothing here changes semantics, so a test only needs to confirm the model still compiles. It should also check that solving a known instance gives the same objective and the same "Risco total"/"Delta" output as before.